AccountManager2 no longer lines up with the shared AccountType model: the token-refresh path still writes token-lifetime and avatar fields under names the model doesn't have, so the account state isn't copied. Callers also want a short accessor for the same singleton.

When a fresh token `t` arrives and is non-null, the refresh block marks the account type as logged in. It then copies `accessToken`, `expireIn`, `platformUid`, `platformScreenName` and `profileImageUrl` onto it. The shared `AccountType` in `com.ss.android.coremodel` names the lifetime `platformExpiresIn` and the avatar `platformAvatarUrl`, and has no `expireIn` or `profileImageUrl`. So those two assignments no longer resolve. I'm renaming both sides of the copy to the model's names rather than adding alias fields to `AccountType`. Its constants are shared across holders, so two fields for one value would drift apart. Whether `platformAccessTokenExpireTime` belongs in this copy too still needs a look.

Callers are moving from `AccountManager` to `AccountManager2`. For them I'm adding a static `instance()` that just returns `getInstance()`, so there is still exactly one singleton and no second lazy-init path. A test should check two things. First, after a refresh the account type carries the source's `platformExpiresIn` and `platformAvatarUrl`. Second, `instance()` and `getInstance()` return the same object.